The install tracker sends its MobilePlus postback every time this code runs, even after a successful report, and the first HTTP client's connection manager is never shut down. The postback should happen only once per install, and connections should be released after each request.

Right now the first request block runs httpclient.execute(httppost), swallows ClientProtocolException and IOException, and never closes the client's connection manager, so each run probably leaves connections open. The second block builds the pb.php URI whenever MobilePlusPackageName is set. It reads the status code and throws it away, so nothing records that the postback already went through, and it fires again on every pass. I'll add a finally that calls getConnectionManager().shutdown() on the first client so it runs on success and on failure. Since the response has already been returned by that point and is only checked for null and status, shutting down there should be fine, but I still need to check whether anything reads the entity later.

For the postback, I'll save a "MobilePlus" boolean through ServiceLocator.getReporter() only when the status is 200, and skip the request when that flag is already true. I record it only on 200 and not on any non-null response so that failures get retried. A test should confirm that a 200 sets the flag and stops later calls, a non-200 or a null response leaves it unset, and a missing package name still skips the request.